The related-clips list and the shared model classes (MediaClip, MediaClipList, Project) use a separate shared content-item interface, while the app's data layer has its own content item type. Content items should be one type everywhere, including Java code, so the models pass straight through without translation.

RelatedClipsView takes the "items" entry from the event parameters. It checks only that the entry is a MutableList, then casts it unchecked to MutableList<ContentItemInterface>. Because the element type is never checked at runtime, the cast has to name whatever type producers really put into the list. Once the models and the polymorphic serializers module move to app.data2.ContentItem, this view should cast to that type too, and its import should change with it. That is the only edit this file needs. The adapter it builds probably also takes ContentItem and still needs a look.

In the models, ContentItem appears to be read from Java through getId() and getTitle(). The Kotlin id and title properties therefore get their JVM getter names changed with @get:JvmName so they do not clash with explicit getId and getTitle overrides. A test should deserialize a mixed "MediaClip"/"Project" payload as ContentItem and check that the ids and titles come through and the related-clips list renders them.